Text drawing in the detail screens, and elsewhere in the app, goes through a call named only b3.P_2.b. That name says nothing about what the call does, so anyone reading a composable has to trace it to learn it draws text. We want every text draw in the detail header (title, subtitle and overview) and in the other screens to call a clearly named Text entry point instead. Arguments, styles, colours and default masks must stay exactly the same, so nothing on screen changes.

In the detail header, the title, the optional subtitle and the overview are all drawn with b3.P_2.b. Each call passes the full positional argument list, a typography style read from composer.j(b3.S_2.a), the composer, two changed-flag ints and a trailing defaults mask. The title and subtitle use mask 65534. The overview sets a width modifier of 640, the secondary text colour, a value of 2 at one slot and 4 at another, flags 48 and 3072, and mask 55288. The defect is only readability: the call site does not say what it renders. The same opaque call appears in search items, profile tiles, the rating text, the action card and the card content, so this is a project-wide rename of call sites, not a local one.

I will point every call at material.TextKt.Text, import it, and leave each argument list untouched. The positional signature, including the masks, has to match b3.P_2.b exactly. If it did not, defaults would be applied differently and colours or max lines could shift quietly, so the TextKt entry point probably needs a check that it forwards the same parameters. I could wrap the calls in a local helper inside DetailComposables, but that would leave the other files on the old name, and it would add a second layer over the same call. A single shared entry point is better. The style accessors (b3.Q_2 fields h, k, d, n) stay as they are for now. Renaming them is separate work.

The conditional groups (a0/p around the subtitle and the overview) must keep their structure so the slot table stays stable. A test should render the header with and without a subtitle, and with a blank overview, and confirm that the text, colour, width and line limit match the current output.